Breaking one half of a paired AFP portal block removes its partner and spawns a PortalAFPItem through its own hand-built item entity. That drop should behave like every other block's drop instead of following its own placement and pickup rules.

Today, in remove, Portal_BlockAFP checks whether the block at the tile entity's dual coordinates still has this block's id. If it does, it clears that block and then creates an EntityItem by hand. The item sits exactly at i + 0.5, j + 0.5, k + 0.5, gets pickupDelay 10, and is added with world.addEntity. That duplicates what the inherited drop helper, the method named a taking a world, coordinates and an ItemStack, probably already does. The helper probably also applies the usual scatter offset, pickup delay and any world-side checks. So this drop path can drift from normal drops. I'll call the inherited helper with the same stack and leave the dual-block check and clearing alone.

The edge to keep is that the item is still dropped only when the partner block is actually present, so there is exactly one drop per broken pair. A test should break one half, then check that the partner is gone and that a single PortalAFPItem is dropped near the broken block. The shared portal-pair setup helper in the test fixture can be used for the surrounding portal tests.